The seedrama home tab (tab 22) still reads its home rows as an ordinary site and uses the site address from `baseUrl`. Its search icon does not open SO's search.

The tab should be an SO home. Its rows, cards and lists should be SO's. Tapping a card should show the title's info and episodes. The search icon should open SO's search. That way the tab matches the content it is meant to serve.

Today `loadWithConfig` takes `config.baseUrl` as the site and keeps the seedrama paths `sdPathM`/`sdPathN`/`sdPathO`. It then sends the row requests through DispatchTask 8. Nothing in it wires `searchButton`. The rows are parsed elsewhere by `HolderSupport.addItems`, which does not produce the `SoItems` that `Info_Activity_SO` expects.

I want the site to come from `config.mainUrl`, the address the SO screens already use. The search icon should start `SearchActivity_SO` with `mainUrl` set to that address and `detailUrl` set to `config.soSearchPath`, the same extras SoHomeFragment's search button probably passes.

I am not writing a second SO parser for the home rows. `TaskHolder`'s private `soItems` becomes a public static that takes the body, and `FragmentHolder` calls it for kinds 3, 5, 0 and 1. A card from this home hands on neither the site nor the seasons path. So `Info_Activity_SO.applyConfig` falls back to `config.mainUrl` and to a new `soEpisodePath` in `AppConfig` when either is missing.

The class comment should say the tab is SO's. A test should open tab 22 and tap the single card in the third row. It should then check that the description and the four episodes load and that an episode opens with the right source. Finally it should check that the films tab opens `List_Activity_SO` with two items and that the search button starts `SearchActivity_SO`.